The Room query code for caffeine logs uses local variable names that say nothing about what they hold, which makes it hard to read and review. There is a string array called strArr that is really a list of table names. A priority and a logger are named log4JLevel and log4JLogger, though they have nothing to do with Log4j. A DAO variable carries a stray "2" suffix. Please give these variables names that match their roles. Behaviour must stay exactly the same: the same queries, bindings, logging and flows.

Right now the first flow-building method puts the table list in strArr and passes it to CoroutinesRoom.createFlow along with the CaffeineLogQuery callable. getLogsBetween gets a LogPriority.DEBUG and the LogcatLogger, calls isLoggable, and only then builds the "Getting logs from … to …" message. After that it gets the DAO from database.drinkDao(), runs a SELECT over caffeinelog ordered by timestamp DESC, and builds the flow. The names log4JLevel and log4JLogger point to a logging library this code does not use. caffeineLogDao2 has a numeric suffix even though there is no other DAO local inside that method to clash with.

I'm keeping this to renames only. strArr becomes tableNames, which is already the name getLogsBetween uses for the same kind of array, so the two methods will read the same way. log4JLevel becomes priority to match its type, log4JLogger becomes logger, and caffeineLogDao2 becomes caffeineLogDao. I could also pull the repeated {"caffeinelog"} array or the acquire-and-bind steps into a shared helper. I'm not doing that, because it would change the structure, and the point here is clarity with no change in behaviour.

The risks are small because these are all method-local names. I still have to replace every use in each method, including the casts of caffeineLogDao.db. The new caffeineLogDao local must not shadow anything else that method depends on. The other method already has a caffeineLogDao in scope and uses it, so I should check that the two don't get mixed up. The bind indices, the query text, the CaffeineLogQuery codes 3 and 1, the false transaction flag and the isLoggable guard all stay exactly as they are. The paging source class gets the same kind of cleanup, with its varargs renamed to tableNames and clearer column index names, so both files use the same terms.

A test should check that getLogsBetween still returns logs inside the inclusive timestamp range, newest first, and that the flow emits again when the caffeinelog table changes. That confirms the renames left the queries and the invalidation table list as they were.